The raster screen still refers to the old name of the gameplay screen class (the one the canvas builds for codes 0..31) and to a per-character advance field on the font renderer that no longer matches what the renderer uses. As a result this file does not line up with the rest of the project and the build breaks. I want the raster screen updated to the current names so everything compiles again. Sprite drawing and the score/total overlay must behave exactly as they do now, since this is a naming clean-up and not a behaviour change.

In the raster screen, `drawSprite` starts by resetting a static `clipped` flag on `DrawGuard` before switching on `spriteState`. The canvas now creates a `GameScreen` for codes 0..31 instead of a `DrawGuard`, so that flag belongs to the renamed class and the reference is stale. The score overlay drawn when `registers[7] == 6` works out widths as `FontRenderer.getEntryLength(...)` times `FontRenderer.charAdvance`, then places the "/" and the second number from those widths. Inside `FontRenderer`, the text drawing code steps `x` by `charSpacing` after each glyph and uses `charSpacing` for centring. The overlay should measure with that same field. Otherwise its layout math and the actual glyph stepping are tied to two different names.

The simplest fix is to point these references at the current names: `GameScreen.clipped`, and `FontRenderer.charSpacing` everywhere `charAdvance` appears here. That covers the total width, the slash position and the offset past the slash, both in the centred header line and in the per-row loop. I could instead keep a `charAdvance` alias in `FontRenderer`, or leave a `DrawGuard` shim. I'd rather not. Two fields for one spacing value could drift apart, and then the overlay would misalign against glyphs that `drawText` and `drawEncoded` place by `charSpacing`. None of the arithmetic changes: the 28-pixel left margin, the `>> 1` centring, the y of 66, and the `i == minIndex ? 142 : 141` choice all stay as they are.

I still need to search the rest of the project for leftover uses of `DrawGuard` or `charAdvance`. The others would break the same way. A check should confirm that the build succeeds, and that with `registers[7] == 6` the header and row slashes land where they did before for the same text entries. It should also confirm that `drawSprite` still clears the clip flag before each sprite, so a clip set by one sprite never carries into the next.